Two of the tips of the day get their state wrong when the app starts. The Bluetooth tip checks only whether Bluetooth is on when it is created. If scan or connect permission is missing from the start, the tip stays hidden until some Bluetooth state changes. The low-battery tip never updates for a monitor that was already connected when the tips were built. It can also crash if a battery percentage arrives before any value exists. Both tips should show the right state from the start and follow later changes, so users see these warnings when they apply.

The Bluetooth tip sets its starting `tip.active` from `isBLEPoweredOn` alone. The comment above it says so: the permission checks apply only once one of the three observables changes. So a user who has Bluetooth on but has not granted scan or connect permission gets no tip until something toggles. The fix is to use the same condition at creation that the change callbacks probably use. The tip should be active when power is off, or when `hasConnectPermission` or `hasScanPermission` is false. The comment needs to say this too.

The battery tip has a listener gap. A `batteryPercent` callback is attached only inside the `connectedMonitor` change callback. A monitor that is already connected when the tip is built gets its starting state from the block near the end of the method, which sets active when the percent is below 6. But nothing listens to that monitor's later battery changes, so the tip stays stuck at its first value. The callback also unboxes `monitor2.batteryPercent.get()` straight into an int. If the value is still null, that throws on the UI thread.

The code suggests one option: copy the anonymous callback into the construction path. I would rather pull it out into a single local `batteryCallback`. Then the same logic is registered both from the `connectedMonitor` listener and on the monitor present at construction, and the re-read on the UI thread lives in one place. It still reads `connectedMonitor` again inside `Dispatcher.runOnUIthread`, because the monitor may have changed since the event fired. I am adding a null check on `batteryPercent.get()` so a monitor with no reading yet leaves the tip as it is. The threshold stays exclusive at 6, as the comment says.

One edge case: the same callback instance could end up registered twice on one monitor. That could happen if `connectedMonitor` fires a change for the monitor that was already there. This is probably harmless, because the callback only sets `tip.active` from the current value, so running it twice gives the same result. The construction-time registration needs the `monitor` local from the existing starting block. I should check that it is in scope where I register the callback, and that it is the same connected monitor. I should also check whether the starting block itself guards against a null `batteryPercent`.

Tests should cover these cases. With Bluetooth on but connect or scan permission denied at creation, the Bluetooth tip is active. With everything granted and power on, it is inactive. For a monitor connected before the battery tip is built, changing `batteryPercent` to 5 activates the tip and changing it to 6 clears it. A monitor whose `batteryPercent` is null must not crash, and the tip state must stay unchanged.